The privacy tip dialog's click handler closes the dialog through an unclear call, `V(false, false)`, which hides what happens on agree and decline. The close should be an ordinary dismissal so that maintainers can read and trust the consent flow. Behaviour must not change: agreement is stored, then the callback gets true, and a decline gets false.

`PrivacyClickListener.onClick` switches on `action`. Case 0 logs, writes `agree_privacy` as true through `AppUtils.putPref`, calls `dialog.V(false, false)` and then invokes `resultCallback` with true. Every other action calls `V(false, false)` and invokes the callback with false. The comment above the switch also names `V`. That name says nothing, and neither do its two boolean flags, so a reader cannot tell whether the call only closes the dialog or does more. I am replacing it with `dialog.dismiss()` in both branches and updating the comment to match.

This is only correct if `V(false, false)` really just closes the dialog. I still need to check what it does and whether either flag carries other behaviour, such as skipping an animation or a state save, that `dismiss()` would lose. Other callers of `V` elsewhere probably need the same treatment, and the dialog class may need a `dismiss()` that fits. A test should confirm the order on agree: the preference is written, the dialog is dismissed, and then the callback gets true. It should also confirm that any other action leaves the preference untouched and passes false.